Several Compose screens, including the lesson-time screen, the timetable export screen and the settings screens, declare their top-app-bar scroll behavior and navigation controller with short, unclear type names. They also read the nested-scroll connection through a bare field named `c`. Nobody can tell from the code what these values are or which API they belong to. I want these screens to use the real types for the scroll behavior and the navigation host controller, read through named accessors. Behavior must not change, and the same treatment should apply to every screen that uses this pattern.

In the lesson-time screen, `s1.c_2.r0(startRestartGroup)` returns the scroll behavior, which is stored as `c7_2`. Its field `c` goes into the nested-scroll modifier, and the same object is cast to `ic_2` before it reaches `ScreenHelperKt.AppTopBar`. The navigation controller is taken from `AppLocals.navHostController` and cast to `m5.n0_2`. A second composable further down does the same cast. These names say nothing about what the values are, and the cast to a different unclear type hides that both names refer to one top-app-bar scroll behavior. The export and settings screens repeat the same pattern, so I am fixing all of them together.

My approach is to type the scroll behavior as `androidx.compose.material3.TopAppBarScrollBehavior`. The nested-scroll connection then comes from `getNestedScrollConnection()` rather than field `c`. The controller becomes `androidx.navigation.NavHostController`. Once the variable has the real type, the cast before `AppTopBar` is redundant. I am leaving it in place as `(TopAppBarScrollBehavior)` so each call site keeps its shape and stays easy to compare with the other screens. I could also have wrapped the unclear types behind local helpers. That would add another layer of names and still leave the actual API hidden, so I am not doing it.

Several things still need checking. The return type of `s1.c_2.r0` must be assignable to `TopAppBarScrollBehavior`. The scroll-behavior parameter of `AppTopBar` and `TopBar` must accept that type. `RefreshAction`, `NavigateBack` and the other action constructors must accept `NavHostController`, and the value provided through the `AppLocals` entries has to actually be one. If any of these still expect the old types, they must be updated in step with this change, or the code will not compile. Changing the `ic_2` import to `TopAppBarScrollBehavior` leaves the same single-type import twice. Java allows an identical repeated import, so it compiles, though one copy could be dropped later.

A test should confirm that every affected screen builds and renders. On each screen, scrolling the content should still collapse the top bar, which confirms the nested-scroll connection is the same object as before. The back and close actions should still navigate correctly through the controller.